After a searched scene loads on the vertical 2D image screen, the place list also shows the scene's mask ("蒙版") as if it were a place. The mask is not a place the user can pick. The list should show only real places, so that each row matches the place it stands for.

Right now the loop over `datas` treats a type 50 entry as the mask. It records the picture URL and builds no `ListBeansBean` for it, but it leaves the entry in `datas`. That full list then goes to `adapter_hw_01.setNewData`, so the mask shows up as a row. The row positions also drift away from the bean list once a mask comes before a place. I could filter in the adapter or build a second list. Simpler is to drop the mask entry from `datas` inside the same loop, using `datas.remove(i--)` so the next element is not skipped. That keeps the adapter data index-aligned with the beans. If there are several masks, the last one still wins, and all of them leave the list.

I also need to fix the comments about type 50 handling and about what the adapter receives. The test for the searched scene should now expect only "窗帘" and "沙发" in `recycle_address`, with no "蒙版" row.